A Facebook share that finishes with an OK result but carries no post ID is probably being treated as a failure or a cancel, even though the share went through. Such shares should be reported as successful so that callers get an accurate result.

The share test currently answers the share dialog with RESULT_OK and a post ID, then checks that Facebook.getShareResult() gives isSuccess true with an empty error. That only covers the case where a post ID comes back. I infer that the result handling keys success on ShareDialog.EXTRA_POST_ID being present, and the dialog often leaves it out, for example when the app lacks publish permissions. So a completed share probably gets reported as not successful. The fix belongs in the code that reads the activity result, not in the test alone.

The cleaner rule is that the result code decides the outcome: RESULT_OK means success whether or not a post ID is attached, and only a cancel or an error result means failure. I will still need to check how the error and cancel paths are built, so that they keep their current messages. The test should answer with RESULT_OK and an empty Intent and still expect isSuccess true with an empty error, which pins down that a post ID is not required.